The composite capture callback forwards surface-prepared and capture-queue-empty events through unclear static helpers in `t.b_2` and `t.d_2`, and imports the session type from the wrong package. These two events should reach the wrapped callback directly, so the wrapper compiles against the session type's current package and stays readable.

Inside `CompositeCaptureCallback`, the adapter's `s(session, surface)` calls `t.b_2.a(this.callback, session.e().a(), surface)`, and `m(session)` calls `t.d_2.b(this.callback, session.e().a())`. The names of these helpers don't explain them. They probably exist only to dispatch `onSurfacePrepared` and `onCaptureQueueEmpty` to the wrapped callback, maybe behind an API-level check. I'll call `this.callback.onSurfacePrepared(...)` and `this.callback.onCaptureQueueEmpty(...)` directly with the same arguments, so the forwarding reads like the other adapter methods.

The session type `b2_2` now has to come from package `s` instead of `app.callbacks`. The `x0` and `y0_2` imports stay in `app.callbacks`. I still need to check whether those helpers did anything besides forward, such as a version guard. If they did, calling the methods directly on older platforms could fail, and the caller would need to guard the call instead. I also need to check whether anything else still uses `t.b_2` or `t.d_2`. A test should confirm that each event reaches the wrapped callback with the device object from `session.e().a()` and, for the surface event, the same `Surface`.